OtaNotifyFunction implements a one-argument mapper interface, Function4, imported from a local `rx` package, while the stream it works with is RxJava 3. It should implement RxJava 3's own Function type, the same as the project's other mapper classes, so it can be handed straight to RxJava operators.

OtaNotifyFunction holds a mode and an OtaBleManager. Mode 0 stores the notification stream on the session, and any other mode sets it up for a characteristic. Its only tie to a functional interface is `implements Function4`, imported from `rx`. Function4 is defined in several local packages (`rx`, `jr`, `functions`, `app.functions`), and the same mapper role is split across all of them. I want this class on io.reactivex.rxjava3.functions.Function, like FileToUri, the DFU mappers, the packet mappers and ServiceLookupFunction. I'm not adding an adapter or wrapper, because that would leave the duplicate interface in place.

Function4's apply probably has the same single-argument shape, so the method body should need no change. I still need to check the @Override target and the throws clause, because RxJava's apply declares Throwable. The leftover `// app.functions.Function4` comments in other files could be updated too. Once nothing imports the old Function4 types, they can probably be deleted. A test should pass the function to Observable.flatMap and check both the mode-0 path and the other-mode path.